Three things break around sessions, networking and feedback. When the token expires, every failing request opens its own login screen, because the check for an already open login never matches. Opening the login screen also starts a login attempt just by setting its title. On a device without mounted external storage, the network client is never built, so any API call crashes. The feedback form also needs a guarantee that a photo the user removes is not uploaded. Wanted: one login screen per expiry, a working client without storage (just no cache), and uploads that match the photos shown.

The expiry handling in ResponseExceptionHandler has two faults in the CODE_DIGEST_AUTH_FAILED branch. First, it calls ActivityStack.finishAll() before doing anything else. Second, it looks up the login screen with LoginActivity.javaClass, which is unclear at best and is not the activity class. So the "no login open yet" guard does not protect anything, and a burst of failed requests can each start a LoginActivity and log out again. Even with the right class, finishAll() would already have finished any open login. ActivityStack apparently keeps a finished activity listed, so a plain null check would still be misleading.

My fix is to look up LoginActivity::class.java and treat the login as absent when the lookup is null or the found one is finishing. Only in that case do I call finishAll(), start the login with intent_auth_failed, and log out. Moving finishAll() inside the guard matters. A second failure must not close the login the first one just opened. I prefer this to a static "handling expiry" flag, because the stack already knows what is open, and a flag would need resetting somewhere.

LoginActivity.setActivityTitle() calls mPresenter.login() every time the title is asked for. That is a hidden side effect: building the login screen after an expiry would fire a login request with whatever is in the fields. The title getter should only return the string, so I drop the call. Nothing should depend on it, but the presenter's login entry points still need a look to confirm the button path still reaches it.

ApiClient.init wraps everything in a MEDIA_MOUNTED check. Without storage, retrofit stays null and userApi, schoolApi and the rest are never assigned, so the first call crashes. Only the HTTP cache actually needs external storage. I'll build the OkHttpClient, Retrofit and every API field unconditionally, and add the Cache only when storage is mounted. The cache directory computation and mkdirs still sit before the check and still run without storage, so whether that path is harmless when unmounted needs a look. Ideally it moves under the same condition.

For feedback, the risk is that the presenter's list of multipart parts drifts from the adapter when the user deletes a picked photo. The test helper jpeg() currently always writes run.jpg, so two picks can't be told apart. It needs a unique name per call, using nanoTime. The album pick flow becomes a helper that taps the last cell's iv_add and waits for the count to grow by one. The feedback test picks twice, deletes position 1 through iv_del, submits, and reads the presenter's private parts field by reflection. It asserts a single part whose Content-Disposition carries the first file's name. Whether the presenter needs a change for this depends on how it builds parts; I'll check it.

The new tests should pin down each behaviour. In tokenExpired, I log in, clear screens left over from earlier tests, set the token to "expired", and open UserInfoActivity. The login it starts must carry intent_auth_failed, and app.user must be null. A second ApiException with CODE_DIGEST_AUTH_FAILED passed to handle() must start nothing and must leave that login not finishing. In networkWithoutStorage, I set ShadowEnvironment to MEDIA_UNMOUNTED, init a fresh ApiClient, and expect getSchools() to return code 10000.